Several Robolectric tests check that an ARouter navigation starts the expected activity, and each one carries its own copy of the polling loop. The copies use different sleep intervals and retry counts, so the tests wait for different lengths of time. I want one shared way to wait for the started activity, with the same bound everywhere.

In PushMsgUtilsTest, once the notification's contentIntent is sent, the test asks for the next started activity. If there is none yet, it sleeps 10 ms, idles the main looper and asks again, for at most 300 tries. I need this because ARouter runs its interceptors on its own threads and only then starts the page through the main looper. RoutesTest, PrivacyTest and PadUnsupportedRouteTest carry the same 300×10 ms loop. AIGCCommunityEntranceTest uses 100×25 ms, and LocalActivityTest uses 50×50 ms.

I'll move the 300×10 ms version into a public static helper on RoutesTest that takes a ContextWrapper and returns null when nothing starts. Taking a ContextWrapper lets both Application and Activity callers use it. After that, PushMsgUtilsTest no longer needs its Looper import. I still need to check whether shadowOf is used anywhere else in PushMsgUtilsTest before I drop that import.

For the two tests that used different intervals, the total wait changes slightly, but they still wait about 2.5 seconds or more. The existing assertions stay as they are. The helper should also be checked against the login-marked routes in RoutesTest, where a null result is the expected outcome.